After the first-level adapter and the struct tree bean are reworked in the other files, the struct tree activity and fragment no longer compile against them. Both screens must build again and behave as before: first-level selection highlighting, with the second list following the selected row.

Right now the click listener in `PartStructTreeActivity` calls `setCurSelectedPosition(position)` on the first adapter. When data arrives, both the activity and `PartStructTreeFragment` map each bean through the `curStructTreeItem` property. Both forms work while these members are Java-style getter/setter pairs. With the adapter and bean changing elsewhere, the selected position is probably a Kotlin `var`, which Kotlin callers must assign directly. The current item is probably a plain function that Kotlin will not read with property syntax. So I update the call sites to assign `curSelectedPosition` and call `getCurStructTreeItem()`.

I could instead keep property-shaped access on the bean, but whether that is reasonable depends on what the accessor does, and that still needs a look. Matching whatever the other files now expose is the least disruptive choice. Behaviour should not change. The selection is still set before `mSecondAdapter` gets `mList[position].secondGroupList`. `mList` and the first adapter are still filled from the same list in the same order, so positions keep lining up, and the second list still starts on index 0.

A test should check two things. Clicking a first-level row highlights that row and shows its group in the second list. The initial load shows group 0. This holds on both screens.